On the OTP screen, when the backend answers with an empty or unparseable body, the response callbacks run into a null body. With assertions off, as on Android, the `assert` does nothing and the app crashes with a NullPointerException as soon as it reads the status. The progress dialog also never goes away. This screen sits in the middle of registration and password flows, so one bad server reply takes down the whole app. Instead, the dialog should close and the user should see a short "Server error" message.

In OTPActivity, every Retrofit `onResponse` callback takes `response.body()` into a `Register` or `AddMoney` and then relies on `assert user != null`. Java assertions are not enabled on Android at runtime, so that line guards nothing. A null body, which Retrofit returns for non-2xx responses or an empty payload, goes straight into `user.getStatus().equals(...)` and throws. In one callback it is worse: `Log.d("register", user.toString())` runs before the assert, so it dereferences the null first.

In each callback I want to check for null right after reading the body. If it is null, I dismiss `progress`, show a short "Server error" toast and return. I could instead check `response.isSuccessful()` and read `errorBody()`. That would be more precise, but the rest of the code keys everything off the status field of the body, and other activities need the same guard. One plain null check with the same message keeps the behaviour the same everywhere. Turning the assert into `throw new AssertionError()` is not an option, because that is exactly the crash I am removing elsewhere.

For the callback with the log call, the check has to come before `Log.d`, so I move it above the log and drop the old assert. I must dismiss the dialog before returning, because otherwise the user is stuck behind a modal spinner. A failed call that reaches `onFailure` is a separate path, and these guards do not change it. The same pattern is needed in ConfPasswordActivity, RegistrationActivity, ForgotPasswordActivity and the Login callbacks, where the code either threw `AssertionError` or had no check at all.

A test should mock the API so `onResponse` gets a null body, for example a 500 with an empty body, in each OTP flow. It should confirm there is no crash, that the progress dialog is dismissed, that a toast appears, and that no navigation to `Login` happens. A valid body with status "true" should still lead to the next screen as before.